On the call help screen, tapping the OCC call button crashes the app when that help option has no phone number. The tap should do nothing instead, so a data gap in the option list never takes down the screen.

In CallHelpItem, when option.type is Type.OCC_PHONE_CALL, the primary button's onClick passes requireNotNull(option.phoneNumber) to viewModel.occPhoneCall. The comment above it states the precondition openly: an OCC option must carry a phone number, or the click throws IllegalArgumentException. That precondition is not enforced anywhere the button can see. A backend or config entry missing the number turns an ordinary tap into a crash.

I considered hiding the button when phoneNumber is null. But the spec as written is that a numberless option does nothing when tapped, so the button stays visible and the rendering stays the same. I'll guard with a safe call and only invoke occPhoneCall when a number is present, and I'll update the comment to match. A test should check that tapping with a null number does not crash and never calls occPhoneCall, and that a present number is passed through unchanged.